The adapter that builds the horizontal customer contact cards finds its child views through a helper on a class from the paging library, `SeparatorsKt`. This is the wrong home for that helper, and it is unclear to anyone reading the code. Card binding should not depend on paging at all. The view lookups should come from the view-binding library, the same way as in the other adapters and view binders that build bindings by hand. The cards should still be built exactly as today: same views checked, same order, same failure on a missing view. That keeps the binding code consistent and stops it from depending on paging for no reason.

When `HorizontalCustomerContactAdapter` creates a view holder, it runs a nested chain of lookups on the inflated view. It checks `ll_bottom_content`, `ll_is_main`, `ll_mail_wrapper`, `ll_phone_wrapper`, `ll_top_content`, `tv_created_at`, `tv_mail`, `tv_name`, `tv_phone` and `v_divider` in that order. Before each lookup it sets `missingId` to the id being looked up. If every lookup returns non-null, it builds an `ItemCustomerContactHorizontalBinding` from the `MaterialCardView` root, `llIsMain` and the four text views, and wraps it in a `ViewBindingViewHolder`. The layout containers and the divider are only checked for presence and are not stored. Every lookup goes through `SeparatorsKt.findChildViewById`, imported from `androidx.paging`.

The problem is that dependency, not the logic. A "find child view by id" helper has nothing to do with paging separators. The view-binding library already provides exactly this as `ViewBindings.findChildViewById`. I want this file to import that and drop the paging import. The chain, the casts, the order of `missingId` updates and the binding constructor arguments stay as they are. I am not tempted to rewrite the nested `if` chain into something flatter. Keeping its shape lets the card fail in the same way, and probably with the same `missingId` reported, whatever the code after the chain does with it. It also keeps this file in line with the other hand-written binders.

The one assumption I am relying on is that the view-binding helper behaves the same as the paging one. It should return the view with that id, or null if it is absent, so the null checks still decide whether the binding gets built. I should confirm that `androidx.viewbinding` is on the module's classpath. It probably is, since other files already import `androidx.viewbinding.ViewBinding`. I am not adding any new branches, so the edge cases are unchanged. If any of the ten ids is missing, the chain stops at that id with `missingId` pointing at it. If the root is not a `MaterialCardView`, the cast still fails as before.

This is not isolated. `CustomerCorporateAdapter`, `DeliveryOrderViewBinder`, `NotificationsSettingsViewBinder` and probably more binders make the same `SeparatorsKt` lookups and should switch together. Some of them also route null-parameter checks through `LazyKt__LazyKt.checkNotNullParameter`, which belongs on `kotlin.jvm.internal.Intrinsics`. They get the same treatment. Once every caller has moved, I need to check whether anything in the project still needs the paging import. If paging is not used elsewhere, the dependency may be removable, but that needs a look rather than an assumption.

A test should inflate the horizontal contact item and create a view holder. It should assert that the binding's root is the card, and that `llIsMain`, `tvCreatedAt`, `tvMail`, `tvName` and `tvPhone` are the views with those ids. A second case, using a layout missing one of the checked views such as `v_divider`, should confirm that the failure path still reports that id. That guards against reordering slipping in while the lookups move.